The floating menu class works, but its internals are hard to read. The center button is called `_main` and the center coordinates are `_x` and `_y`. Setter parameters are single letters (`_r`, `_a`, `_s`), and the helper that returns the radius in pixels is just `_r()`. Nothing says whether a value is in dip, pixels or degrees. Anyone changing the layout or animation maths has to work out each name first. I want the fields, parameters and helpers to say what they hold, including units, with no change in how the menu lays out, animates or raises click events. The public method names must stay as they are.

The class keeps a center image view and a list of item views around it. `_place` positions the center view at `_x`, `_y` minus half of `_itemsize`. It places each item at the radius along `_angle(i)`, which turns `_startangle` into radians with `Math.toRadians`. `toggle` swaps the center bitmap and runs a `TranslateAnimation` per item, using the same radius and angle. The logic is fine. The trouble is that `_r()` means "radius scaled by `BALayout.getDeviceScale()`" while `_radius` holds the unscaled dip value. Two names that both read as "radius" mean different units. The same goes for `_x`/`_y` against `_cx`/`_cy`, and `_main` against `_items`.

The plan is a rename only. `_main` becomes `_centerbutton`. `_x`/`_y` become `_centerx`/`_centery`. `_r()` becomes `_radiuspx()` so the pixel unit is visible wherever it is used in `toggle` and `_place`. The setter parameters get `_radiusdip`, `_degrees` and `_size`, which fix the units at the API boundary: `_angle` calls `Math.toRadians`, so degrees is correct. The local `n` in `AddItem`, captured by the click listener, becomes `itemnumber`, because that is what `_raise("_click", ...)` passes out: the 1-based position of the item.

I am keeping the public method names `SetRadius`, `SetStartAngle`, `setCenter`, `setItemSize`, `AddItem`, `toggle` and `isOpen` exactly as they are, because callers use them by name. In Java, parameter names don't affect call sites, so changing them is safe for callers. I am also leaving `_radius`, `_startangle` and `_itemsize` alone. They already read clearly, and renaming them would add churn without making anything clearer. I could also have split `_place` or pulled the position formula into a helper, since `toggle` and `_place` both compute cos and sin of the same angle. I am not doing that here, because it would mix a structural change into what should be a pure rename that is easy to review.

One non-rename detail: `_initialize` casts `_parentpanel.getObject()` to `ViewGroup`. That cast is probably redundant, because the wrapper's object is likely already a `ViewGroup` subtype. I intend to drop it, but I still need to check the return type of `ActivityWrapper.getObject()`. If it turns out to be something wider, the cast has to stay. The compiler will tell me immediately either way.

Every use of the old names has to move together. That means the assignments and the listener in `_initialize`, the assignments in `setCenter`, the `bringToFront` call in `AddItem`, the bitmap swap in `toggle`, both radius computations in `toggle`, and the seven uses in `_place`. Missing one would fail to compile rather than misbehave silently, which makes the change low-risk. The anonymous listener captures `itemnumber` as a final local, just as it captured `n`, so each item still reports its own index.

A test should pin down that behaviour is identical. After adding three items with a given center, radius, start angle and item size, the layout params of the center button and each item must match what they were before the rename. Clicking the k-th item must raise the click event with argument k. Toggling must still flip `isOpen` and swap between the closed and open bitmaps. Changing the radius, angle, center or size after items exist must re-run the placement with the new values.